Several test classes contain their own copy of the "failed pull-up" step. In each copy the test either takes the network away or points the app at a dead server, pulls up a list, waits for the pull to end, and then restores things. The points tests keep a private helper for this. The questions, company and courses tests repeat the same lines inline, sometimes with small differences. I want every test to use one shared version of this step, and to restore the server the same way everywhere. That way a fix to the restore logic lands in every test at once.

Today the points test class has a private static failedPull that takes a PullToRefreshListView and an offline flag. It reads the ConnectivityManager from the list's context and saves the active NetworkInfo and the current http.proxyPort system property. Then it either clears the active network through the Robolectric shadow or calls TestSupport.serverDown, which sets the proxy port to "1". It calls pullUp, waits until the list stops refreshing, puts the network info back and writes the saved port back. The questions, company and courses tests repeat the same steps inline, each saving and restoring "http.proxyPort" by hand. Some of them do both halves and some only the server-down half.

The need is duplication. It also spreads knowledge of how the server is pointed back. TestSupport already owns serverDown, and its own comment says startServer points it back, so TestSupport evidently keeps the real port somewhere. Restoring from a value each test saved earlier means every test has to remember to read the property first. It also means those tests save whatever happened to be in the property at that moment. The counterpart belongs next to serverDown, so I'll add a serverUp to TestSupport that sets the property from the port it holds. That also covers the one questions test that takes the server down around a toast check rather than a pull.

I considered leaving failedPull in the points test and making the others call it there. But it leans on pullUp and await, which the other tests already reach through TestSupport. TestSupport is the natural home, and moving the helper there removes the cross-test dependency. Its body stays as it is, except that it uses serverUp instead of the saved port. The network info is still saved and restored. It is saved even in the server-down case, and putting it back then does no harm.

One edge case is the order of restoration. The helper always restores both the network info and the port, whichever mode was used. So serverUp runs after an offline pull too. That relies on the stored port matching what the server is actually on, which is probably true as long as startServer records it. The points test then no longer needs its imports of Context, ConnectivityManager and NetworkInfo. TestSupport needs the ConnectivityManager and NetworkInfo imports instead.

The tests themselves should pin the behaviour. After each failed pull but one, the next pull-up must load the expected page: 11 or 12 rows depending on the test, or the first page again after a reConnect broadcast. If serverUp restored the wrong port, those awaits would time out. So the existing assertions already guard the refactor.